The main screen's pager adapter extends `android.support.v4.view.ae` and overrides methods named `a`, `b` and `c`. Nobody can tell which paging callback each one is. It should be written against the support library's standard `PagerAdapter` API, with the usual method names, so the main category tabs keep paging and showing titles. Today's behaviour must stay the same. The other pager adapters and fragments in the app are getting the same cleanup, so this one should match them.

The adapter's behaviour is simple; only the names are unclear:
- The page count comes from AppConfig's category tab list on every call, and a null list counts as zero pages.
- A view matches an object only when they are the same instance.
- Creating and removing pages is handed to PagerItemFactory.
- The two update hooks only call super.
- The page title is the title of the CategoryTab at that position.

What each method means can only be guessed from its signature. The superclass `ae` is equally opaque. Against the public `PagerAdapter` class, these names would probably not line up with real overrides. So I am switching the superclass to an imported `PagerAdapter` and renaming each method to its standard name: `isViewFromObject`, `getCount`, `instantiateItem`, `destroyItem`, `startUpdate`, `finishUpdate` and `getPageTitle`. The super calls in the update hooks follow the new names. No method body changes.

I could drop the update hooks, since they do nothing beyond calling super. I am keeping them so this stays a pure renaming. The ImagePagerAdapter, GameRecommendPagerAdapter and the fragments are renamed in the same pass, and any other callers need a look. `getPageTitle` still assumes the tab list is non-null and long enough. That deserves a separate look rather than being mixed in here.

A test should check four things:
- Every `@Override` compiles against `PagerAdapter`.
- A ViewPager built on this adapter with a stub factory calls `instantiateItem` and `destroyItem` with the expected positions.
- `getCount` returns 0 when the tab list is null and the list size otherwise.
- `getPageTitle` returns each tab's title.